Fragments currently get their view models through a mix of in-house wrappers: one resolver for plain view models, another for ones that need constructor parameters, each with its own parameter-builder type. The small UI extension helpers are also split across several packages. The profile withdrawal-account screen should obtain its three view models through the dependency-injection library's standard Android API, with exactly the same scoping and parameters as today. It should also import its UI helpers from the single app.ui2 package. This keeps it consistent with the other fragments being moved the same way.

ProfileWithdrawalAccountFragment builds three view models lazily. withdrawalViewModel goes through injection.resolveViewModel, and its owner is picked by destination. If currentDestinationId is R.id.onboarding_graph it uses a ProfileWithdrawalNavLambda, otherwise a ProfileAccountNavLambda. The trailing null is probably a qualifier. profileViewModel goes through the same resolver with the activity as owner, so the profile and its update state are shared with other screens of that activity. accountFormViewModel goes through di.resolveViewModelWithParams and is seeded via paramsOf with profileViewModel.currentUser at first read. The need is not a bug. These wrappers duplicate what Koin already offers, and the other fragments are moving to it.

I'll switch each delegate to Koin's getViewModel. The owner is wrapped with ViewModelOwner.from, and parametersOf replaces paramsOf. For the withdrawal model I keep the if/else on currentDestinationId. I invoke the chosen nav lambda and cast the result to ViewModelStoreOwner inside the owner block. I won't move the check out of the lazy delegate, because the comments depend on it running at first use and then staying fixed for this instance. The activity-scoped model keeps `activity as ViewModelStoreOwner`. The form model keeps its parameters inside a lambda, so currentUser is still read only when the property is first touched and later user changes don't re-create it. I drop the old wrapper imports and point baseActivity, getLanguageString, popBackStackTo, requireOnboardingActivity, setVisibleIf, showAccountValidationDialog and tryNavigate at app.ui2. currentDestinationId stays in utils.

There are a few edge cases. The cast on the nav lambda's result throws if what it returns is not a ViewModelStoreOwner, so I need to confirm both lambda types return one. The activity cast fails if the properties are touched before the fragment is attached. The same move is happening in the sign-up, message settings, settings and change-password fragments. Whether the old resolver functions and util helpers still have callers after all of this needs a look before anyone deletes them.

A test should pin down scoping and parameters. On the onboarding graph and off it, withdrawalViewModel should come from the store of the owner the matching nav lambda yields. profileViewModel should be the same instance the activity hands other fragments. UserInfoViewModel should receive the currentUser present at first access and keep it after the user changes.